Several image operations give wrong pixels wherever a picture is split into tiles, and the tests hide this by loading each image as a single tile. Scaling reads only one source tile, the mean and median filters mishandle the border that reaches past a tile, and the convolution averages each sample with the following ones instead of around it. Results should not depend on tiling: scaling, convolving, Gaussian, mean and median filtering, rotating and mirroring must give the same pixels at tile seams and picture edges as inside a tile. The tests should check this on multi-tile images.

Today the pipeline tests avoid tile seams on purpose. The scale test loads an 8x6 RGB image as one tile and only checks the size and that a constant channel stays constant. The rotation test notes that tiles are turned as a whole and uses one tile. The convolution test expects 30, 60, …, 180, 195, 210 for a ramp with a 3-wide all-ones kernel. That pins down an average of each sample with the samples after it, cut off at the tile end, and not a centred window. These tests describe the bugs as if they were the intended behaviour.

The causes sit in the ops. ResampleOp.createTile takes only sources[0], so any target tile whose footprint in the source crosses a seam reads past its data. MeanFilterOp starts its sliding view at 0,0 of the source tile. It ignores that the source tile reaches radius pixels beyond the tile on each side, and part of that reach can lie outside the image. MedianFilterOp sizes its histograms and rows to tileWidth, not tileWidth + 2·radius. Its column loop stops one early, it reads the next row at y + radius where it should read y + windowSize, and findMedian returns as soon as the running count is >= medianIndex. For nine samples and index 4 that returns the fourth value, not the fifth. The convolution and Gaussian ops probably share the off-centre window, but they still need a look.

For resampling, I could keep forcing one tile per image, but that defeats tiling for big pictures. Instead I'll override getRequiredTiles to map the target tile's area back through scaleX/scaleY. I'll widen it by the resampler radius plus a margin of 2 for rounding, then join the source tiles with TileInfo.createUnion. The tiles may carry insets that a later op added, and those overlap their neighbours, so I'll set them to the parent's tileInsets before joining. resampleChannel then needs the source and target positions so it can line up the weights. For the mean filter, I'll crop the part of the source tile that lies outside the image. That way border pixels average only what is in the picture. I'll guard the divide with Math.max(1, count), because a window wholly in a tile's overhang past the image has no samples.

Edge cases: tiles in the last column and row that reach past the picture, as with 40x30 in 16x16 tiles. There is also the decoder's own tile height of 64x1056 when no tile size is given. A 2100-row image scaled to 1050 crosses that seam. Median and mean windows near the picture border need care, and so does a 200 placed exactly on a seam for the convolution.

For the tests, I'll add a small helper that builds a grey image from a function of x and y with a chosen tile size. For scaling, a constant stays constant across the decoder seam, and a gradient scaled in 16x16 tiles equals the same gradient scaled as one tile. An identity kernel must reproduce the picture, and a 1-2-1 row must give 40, 80, 120, 80, 40 around the spike with untouched rows above and below. The Gaussian must match the normalised weights exp(-k²/(2(r/π)²)) for radius 1 and 2. The mean with radius 1 must give exactly 110 in the 3x3 around a 190 and 100 elsewhere, the border included. The median must equal the sorted middle of each inner 3x3.

I'll also cover all five simple transforms pixel by pixel on a partial-tile grid. I'll add exclusion blending next to multiply, and an RGB→YCC conversion with fixed expected values and a round trip back within 2. That pins down conversions that also run tile by tile.